Across the home-screen view holders and several adapters, parameter and local names misdescribe what they hold. In the type-A layout row, bind's DisplayPair argument is called displayOrder, and the click callback's first Int is called id even though it is a position into the sub-category list. Similar mismatches exist elsewhere. Readers misread these values, which makes indexing mistakes easy. Rename them so each name says what the value is, with no change in behaviour.

In LayoutAVH, bind takes a DisplayPair? but names it displayOrder, then reads its layoutId, defaulting to 0 when the pair is null, to look up a type-A category. If none is found, it returns early. The click listener's onElementClicked receives (type, id, layoutItemId), and id is only used as an index into homeSubCategoryDTOS, the same list handed to FoodPriceCatAdapter. Calling it id invites someone to treat it as a category or link id, which is exactly the confusion that leads to out-of-range lookups or wrong links.

The fix is pure renaming. I rename displayOrder to displayPair, matching what LayoutBannerVH already calls the same argument. I rename id to position. I change the comment to say position indexes homeSubCategoryDTOS. I could leave the interface alone, since Kotlin overrides may rename parameters, but making LayoutAVH, LayoutBVH and LayoutDVH all use (type, position, layoutItemId) keeps them uniform. I don't restructure the lookup or the null check on getLinkInfo. The early return, the 0 default and the ignored click for missing link info all stay as they are.

The same pass covers sibling files: LayoutDVH's catId and mLinkId, the banner holder's categoryList and sp, ImageFragment's imageResId (it's a URL), and the lambda parameter names in StoreSubCategoryListAdapter. Kotlin function-type parameter names are documentation only, so callers don't break. Since nothing behavioural changes, a build plus the existing tests should suffice. A click test asserting that position N resolves homeSubCategoryDTOS[N].linkId would pin the meaning down.